Several classes in the submod spell out fully qualified names inline, such as java.util.List, SubraceRegistry's full package path, and net.minecraft.util chat classes, instead of importing them. This makes the code noisy and inconsistent. Tidy it up so that types are imported and referenced by simple name, with no change in behaviour.

In GuiScreenButtonListAccess, the get method declares its return type and its cast as java.util.List<GuiButton>, even though the file already imports other types normally. The unchecked cast of BUTTON_LIST_FIELD.get(screen) and the IllegalAccessException handling are fine. Only the spelling of the type is cluttered. I'll add an import of java.util.List and use List<GuiButton> in both places. The signature is unchanged for callers, and the erasure is identical, so nothing outside the file needs to adapt to this method.

The same pattern turns up elsewhere. LotrMenuSideButtonLayout needs a List import. GuiRaceMenu already imports List and needs an import for SubraceRegistry. C2SChangeRacePacket uses inline net.minecraft.util.ChatComponentText and EnumChatFormatting even though the short names are already used a line earlier. In each file I need to check that no other class named List is already imported, so the simple name stays unambiguous. No test needs to change; a clean compile plus the existing behaviour is the check.